In the fuel info list, every row's mode spinner starts on whatever automation mode the first item has, not on its own item's saved mode. This shows wrong modes for the other rows. Each row should show its own item's automation mode.

Right now the DataObjectHolder constructor reads mDataset.get(0).getAutomationMode() and calls modeSpinner.setSelection with it. So every holder, whatever row it ends up showing, starts on the first bean's mode. The holder is also built only once and reused for other positions, so even a correct value at build time would go stale. The constructor also needs the dataset to be non-empty when rows are made. The fix belongs in the bind step, not the constructor. In onBindItemViewHolder I already do binding.setBean(mDataset.get(position-1)), since position 0 is the header. I'll set the spinner selection from that same bean, still guarded by the null check, and drop the constructor read.

One edge case needs a look. When a recycled holder's bean has a null mode, the spinner keeps the previous row's selection. I still need to check whether that should reset. The existing comment notes that the spinner reports its initial selection on layout, so setSelection during bind may fire spinnerListener. I need to check that the listener writes back only to the current bean. A test should bind several rows with different modes and check that each spinner shows its own mode, including after scrolling reuses holders.